When the remove-preset dialog in PresetView closes, its list of affected decks stays subscribed to the view model. Every opening of the dialog leaves another live subscription behind. Those subscriptions keep updating an adapter nobody sees and hold onto dialog views. Closing the dialog should stop the collection tied to it.

The removal dialog builds an adapter for the affected decks. It then launches a coroutine in `scope` that collects `viewModel.presetNamesForId` into `adapter.affectedDecks`. The launched job is never kept or cancelled. It runs as long as the view's scope does, well past the dialog's closing. Reopening the dialog stacks another collector, each holding its own adapter and the inflated content. That is a leak, and it does pointless work on every emission.

I keep the job returned by `scope?.launch` and cancel it in `setOnDismissListener`. Dismiss fires whenever the dialog goes away, whether by positive or negative button, cancel, or programmatic dismissal. So one listener covers every path. Hooking the cancel listener or the button callbacks would miss some of those paths. When `scope` is null, no job exists and the safe call just does nothing. A test should open and close the dialog several times and check that only one collector is active and that a closed dialog's adapter stops getting updates.